The fleet-planning code in PlanetWars carries leftovers that do nothing useful. A list of helper planets is built but never read. The code that maps each home planet to its spare fleets also calls a closest-enemy lookup whose result is discarded. Remove this clutter without changing the bot's behaviour.

In moveShipsToPlanetClosestToAllEnemyPlanets I declare a local list, sent, and add the first helper planet other than mostStrategic to it just before calling addAttack and breaking out of the loop. Nothing ever reads that list, so it is dead bookkeeping. The loop that builds sparableFleets is worse. For every planet in MyPlanets() it calls findClosest(homePlanet, EnemyPlanets()) and throws the result away. That is a search over the enemy planets for each home planet on every turn, and the surrounding logic never uses it.

I remove both instead of wiring them into the logic, because neither feeds any decision, and keeping them only suggests intent that isn't there. The one risk is that findClosest might have a side effect, such as caching or mutating state. It is probably a pure lookup, but I still need to check its body before dropping the call.

The rest stays as it is: the sparableShips(homePlanet) > 0 filter, the skip when the helper is mostStrategic, and the break after the first addAttack. A regression check should confirm that the orders issued for a fixed map are identical before and after.